The UserId sign and absolute-value helpers are spread over more than one package (`userid`, `userids`) and are called as functions, so owner mapping and author loading code import them from different places. I want every caller, including the owner mapper, to take these helpers from the single `app.dto.userid` package and read them as properties (`isNegative`, `isPositive`, `abs`, `isNonZero`). Owner resolution must behave exactly as it does today.

Today `OwnerModelMapper` imports `abs` and `isNegative` from the `userid` package and calls them as functions. When the id is null it falls back to `UserId.DEFAULT`. A negative owner id is matched against a group whose `id` equals `ownerId.abs()`. `ofUser` and `ofUserFull` find the user whose `id` equals `id.abs()`. I'm not changing any of this logic. I'm only moving the imports to `app.dto.userid` and switching the call sites to property access, so the comparisons still use the absolute value and the null fallback stays the same. I could leave one package exporting functions and another exporting properties, but that is exactly the split I'm trying to remove.

The same edit has to reach every file that uses these helpers. `AuthorPresenter` picks its `videoOwnerId` or `groupId` from the sign of the id and imports from `userids`. `ClickableMusicPlaylist` builds its owner lookup key from the absolute value. `ClickableOwner` and `ClickableReply` use `isNonZero`. The catalog data holder uses `isNegative` and `isPositive`, but it also imports `userid.absValue`, which I'm leaving alone for now and which still needs a look. A test should pin down three cases: a negative id resolving to the matching group, a positive id resolving to the user by absolute value, and a null id mapping to `UserId.DEFAULT`.